The dialog-show listener depends on an opaque helper class `c0.b_2` to resolve the negative button's gray colour, and it declares a local variable it never uses. Use the standard AndroidX colour lookup so the code is readable and stops relying on that helper.

Right now `onShow` reads `MainActivity.INITIAL_STATE` into a local `initialState` that nothing uses. It then takes the negative button with `getButton(-2)`. If that button exists, it sets the button's text colour through `c0.b_2.a(button.getContext(), android.R.color.darker_gray)` and attaches a `ClickActionListener` of kind 0, which finishes the activity. The helper's name says nothing about what it does. It probably resolves a colour resource in a version-aware way, which is exactly what `ContextCompat.getColor` does. Switching to that call makes the intent clear and removes the dependency, and the result should be the same. I'm also dropping the unused local, matching the same cleanup in `ClickActionListener`.

The null check on the button and the listener wiring stay exactly as they are. Other code using `c0.b_2` still needs a look before that class can go. A test should confirm that the negative button gets `darker_gray` text and that clicking it finishes `MainActivity`.